Every screen test class repeats the same pair of static class-level hooks to start and stop the shared ScreenServer. This is boilerplate that is easy to get wrong in new tests. I want each test class to declare its server dependency in a single line, consistently across the suite.

Right now LoginActivityTest, like the other screen tests, has a static startServer annotated @BeforeClass that calls ScreenServer.start(), and a static stopServer annotated @AfterClass that calls ScreenServer.stop(). The same nine lines are copied into RegisterSMSActivityTest, ForgetSMSActivityTest, SetFragmentTest and the rest. I'm replacing them with a JUnit @Rule field, a public final ScreenServer.Running, and dropping the two annotation imports in favour of org.junit.Rule. A @Rule is per test, not per class, so Running probably needs to be cheap to repeat, or to start the server once and leave teardown to something shared. I still need to check how Running is written inside ScreenServer. A @ClassRule would be closer to the old lifetime, but it needs a static field. An instance field reads better and fits alongside per-test state.

This has to be done to every test class at once, so none of them is left calling start and stop by hand. Some classes also click a tab and then idle the main looper, and those can use the startMain2 overload that takes a tab id. For testing, the existing tests should pass unchanged. That includes firstStartHidesTheScreenUntilThePrivacyTermsAreAccepted.